The signed game requests (claiming a gift, collecting a game, cancelling a collection) and the user-account requests get their timestamp from `a.c.e()` in the atools library. The name says nothing about what it returns, so a reader cannot easily confirm that the value placed in the signature is a timestamp, or in what unit. The timestamp should come from a call whose name states that it returns the current time in seconds. Requests and signatures must be built exactly as they are now.

Each of `getGift`, `gameCollect` and `gameCollectCancel` reads `t` once from `a.c.e()`. It concatenates the token, `t` and the salt into the sign input, then passes the same `t` to the API call. The comments say `t` must be read once so the signature and the request parameters cannot disagree. I am keeping that single read. The only thing I am changing is where the value comes from: `TimeUtils.currentSeconds()` from `com.gushenge.atools.util`, in place of the unclear `a.c.e()`. I still need to confirm that this returns the same value and unit as the old call. If it differs, for example milliseconds instead of seconds or a number formatted differently when turned into a string, every signature changes and the server would reject the requests. Swapping the call and its import and leaving everything else alone keeps the concatenation order, the salt and the argument positions as they are.

The same substitution is needed in the user implementation's signed methods, and probably in other files that still import `com.gushenge.atools.e.a`. I should search for any remaining uses so none is left half-migrated. A useful test would fix the clock and check two things: that the `t` sent to the API equals the `t` used in the sign input, and that the sign string for a known token and time is unchanged from before.